KxCommonView crashes with a NullPointerException when it switches between its states and either the view being shown or the view being hidden is null. The transition should simply skip the missing side and still fade in or fade out the view that exists.

The transition method checks showView's visibility and alpha before starting a fade-in ObjectAnimator from 0 to 1. It then checks hiddenView's alpha and visibility before starting a fade-out from 1 to 0, whose listener sets that view to GONE. Neither check guards against null. So when one of the two views has not been created, or a state has no view at all, the getVisibility or getAlpha call throws. I have not checked what the code above these hunks does with nulls, so that still needs a look.

The smallest fix is to put a null check first in each existing condition, joined to the current test with &&. That keeps the "already visible" and "already gone" skips exactly as they are, and each side runs on its own, so a null on one side doesn't block the other animation. Returning early if either view is null would wrongly skip the valid side. A test should switch with a null showView, then with a null hiddenView, and check there is no crash and the non-null view still animates.